MessageSyncRunner no longer compiles against the current sync and message-filter APIs. ChangeLogsProvider has moved to a different package and has a renamed contract. FilterOptions has moved as well. The group-channel chunk helper and the internal stack-trace helper the runner uses have also changed. The runner needs to build again while keeping its behaviour. It should still use a group channel's chunk start as the changelog base, clear and read the sync token the same way, and log submit failures with a full stack trace. Message changelog sync for a channel depends on this class.

Right now MessageSyncRunner imports ChangeLogsProvider from app.changelogs and FilterOptions from app.filter. It builds an anonymous provider that overrides getChangelogBaseTs, resetToken and getToken. The base-timestamp method calls ChannelCache.ifGroupChannel with ChannelChunkTsSelector.instance to get a MessageChunk, logs it, and uses the chunk when it is not null. The token methods go through tokenRef: one sets it to "", the other reads it. When submitting the task to changeLogService fails, the error text comes from Logger2.instance.stackTrace(e).

The cause is API drift. The provider interface now lives in app.sync, and FilterOptions is under app.message.filter. The interface methods are now getMinUpdatedAt and clearToken, and there is an additional getDefaultTimestamp. I keep the token method bodies exactly as they are and only change their signatures. Java anonymous classes do not inherit Kotlin interface defaults, so getDefaultTimestamp has to be implemented explicitly. I delegate it to ChangeLogsProvider.DefaultImpls.getDefaultTimestamp(this) rather than inventing a value here. That keeps whatever default the interface defines. I should confirm that DefaultImpls actually exposes that method.

For the chunk lookup I switch to ChannelCache.withChannel with the same selector. It probably returns a general type, so I cast the result to MessageChunk. I still need to check that withChannel returns null for non-group channels, or at least never returns a non-chunk value. Otherwise the cast could throw, where the old group-only helper would have given back null. The null check afterwards stays as it is. For the log line I use android.util.Log.getStackTraceString, which produces a full trace and avoids depending on the Logger2 instance helper. The finally block that shuts down changeLogService stays as it is.

A test should cover three things. First, a group channel with a chunk makes getMinUpdatedAt use the chunk's start value. Second, a channel without a chunk falls through to the context-wide path without a ClassCastException. Third, clearToken empties tokenRef while getToken returns the current value. A failing submit should still log and shut the service down.